Across the codebase, Kotlin runtime types are referenced by short, unclear names such as o0.v.c.l, o0.v.b.l, o0.o and o0.o.a. They are hard to read and out of line with the standard Kotlin library names. ChargingThresholdsUpdater, along with the other affected classes, should refer to the standard Kotlin names instead, and behaviour must stay exactly the same.

ChargingThresholdsUpdater is a one-argument function object over RouteDisplay. It extends o0.v.c.l, implements o0.v.b.l<RouteDisplay, o0.o>, and returns o0.o.a from g. Going by the sibling classes, these names map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Unit.INSTANCE. I'll use fully qualified names, as the neighbouring dialog screens do, rather than adding imports. That keeps the edit local to the type references.

The body of g stays untouched. It gets the layer controller from the map renderer and writes the high threshold into the holder's settings with putInt under the fast threshold's settingKey. It does this exactly as before. I keep the method name g in the class itself. In the other files, callers now go through invoke on Function1, so I probably need to check whether g is still reached that way, or whether anything calls g directly on this class. Other call sites that construct this updater or pass it as o0.v.b.l need the same rename. A test should apply the updater to a RouteDisplay and confirm that both threshold settings are persisted and that it returns Unit.INSTANCE.